The content lambda that shows where a person's details come from cannot be used as ordinary Compose content. It is built around our own store interface and composer type, while the Compose runtime calls content with its own Composer and an int of change flags, so passing it as a composable slot fails. I want it to plug straight into Compose and show the right label for each source: a labelled person, a scope, or the parent. It should also skip recomposition in the usual way. Until then, the label cannot appear on the person screen.

Right now ComposeContentLambda implements LazyStore and casts its first argument to UiComposer. It decides whether to draw by calling composer.shouldRender with the low bit of the second argument and a check that the low two bits are not 2. If it skips, it calls composer.skipGroup. The id picks the branch. Id 0 casts the content to LabeledSource. The default branch works out a StringResource from whichever ContentSource it holds, then draws it through TextComposable.text and ResourceStrings.stringResource. The Compose runtime hands a composable lambda an androidx Composer and an Integer, so the cast to UiComposer is the point where things break.

I could keep LazyStore and wrap the lambda in an adapter that turns the runtime's Composer into a UiComposer. That adds a layer only to reach the same calls. Instead I make the class implement kotlin's Function2 and cast to Composer directly. I write the skip test in the standard form: draw when (intValue & 3) != 2, or when composer.getSkipping() is false; otherwise call composer.skipToGroupEnd(). The drawing moves to Composables.text and StringResourceKt.stringResource, and the unmatched-source path calls Errors.unreachable. I still need to confirm that those three resolve with the signatures used here, including the argument count and the 262142 default mask passed to text.

Both branches keep their behaviour. Id 0 with anything but a LabeledSource still fails the cast. In the default branch, a source that is none of the handled kinds still goes to the unreachable call and returns null, not Unit. The skipped path still returns Unit. The label mapping depends on the ContentSource hierarchy and LabelResources.labelFor. That mapping reads ResourceStrings.PARENT, STUDENT and TEACHER, so ResourceStrings needs PARENT and TEACHER entries next to the existing ones.

A test should run the lambda inside a Compose test host. For each of LabeledSource (every SourceKind), ScopedSource in both modes, and ParentSource, it should check that the expected label text is shown. A second test should check that when the change bits equal 2 and the composer is skipping, nothing is drawn and Unit is returned. A third should check that id 0 with a non-labelled source throws a ClassCastException.